The extra key constant that carries the current strength sets to and from AddSetsActivity is being renamed to CURRENT_KEYSETS_KEY. Callers that still use the old name will stop compiling. This fragment needs to keep passing and receiving the sets under the same key so the sets round-trip still works.

Right now this fragment builds the intent that launches the sets screen and puts currentSets under AddSetsActivity.KEY_CURRENT_SETS, but only when currentSets is not null. In onActivityResult, when the result is RESULT_OK and the request code is 234, it checks for that same key, reads the serializable list back into currentSets, and calls initStrentSets. The constant is being renamed to CURRENT_KEYSETS_KEY. ManualLogStrengthFragment gets the same update, and EquipmentLink moves to EquipmentConnectivityService.bleExtraKey. So this is a naming cleanup, not a change in behaviour.

I'm renaming all three references here rather than keeping a deprecated alias in AddSetsActivity. An alias would leave two names for one extra, which is what makes a putExtra and a hasExtra silently disagree. What matters is that the sender and the receiver reference the same constant. A test should launch with some sets and return a result, then confirm the list comes back intact.